Our fragments and adapters still refer to the list diff callback as ListItemDiffCallback and to the fragment-argument delegate as FragmentArgProperty. Those helpers now live in ru.ralnotra.android.common.ui under the names ListItemDiffUtilCallback and FragmentArg. Every caller needs to use those names and import them, so the project compiles against the shared UI module again.

In SubscriptionExtensionSettingsFragment, extensionSettings is delegated through FragmentArgProperty<ExtensionSettings> with a SerializableExtractor and BundlePutSerializable. The CompositeAdapter<ListItem> is built with ListItemDiffCallback() plus an ItemDelegate for payment methods. Neither old name is imported, so they probably resolve inside the package. I'll import ru.ralnotra.android.common.ui.ListItemDiffUtilCallback and ru.ralnotra.android.common.ui.fragments.arguments.FragmentArg and switch both call sites. I'll keep the constructor arguments as they are and won't touch the other delegates.

It is a rename, not a behaviour change. I'm keeping it mechanical rather than adding typealiases under the old names, which would leave two names around. The same swap is needed wherever the old names appear: fragments that build CompositeAdapters, classes such as PayloadDiffCallback and DetailDiffCallback that subclass the callback, and ProductShortCardFragment's productId, including a comment that names the callback. I still need to check that the new classes keep getChangePayload and areSame as overridable members. A compile of the affected modules is the main check. A quick test should confirm that the serializable argument still round-trips through the Bundle.